The status screen no longer builds against the current working-time and project-time services, whose running-recording accessors have changed shape. The plan-expired dialog also needs to cope with a missing plan category. The status screen should compile and behave exactly as before.

The status screen decides between the start screen and the running screen. It shows the start screen only when both the working-time and project-time services report no running recording. It reads those through `runningWorkingTime` and `runningProjectTime` property access on the services. The accessor style differs across the project. The DAOs and `PermissionService` now expose plain properties, such as `projectTimeDao.runningProjectTime` and `permissionService.recordingMode`. The services expose `getRunningWorkingTime()` and `getRunningProjectTime()` as functions. So I switch those two calls to function form and keep the both-null check as it is.

`showPlanExpiredDialog` takes a non-null `PlanCategory`, but the category passed in can probably be null. I make the parameter `PlanCategory?` rather than forcing a non-null value at the call site, which could crash. The four-case branching still needs a look. Any check against a trial category should treat null as not a trial instead of throwing. A test should cover the start-versus-running choice for each running combination, and a null category reaching the dialog.